The pull-to-refresh wiring in the month sign-in list, and in several other screens, calls the SmartRefreshLayout library through one- and two-letter type and method names such as `a`, `a_`, `o`, `p`, `h`, `d` and `b_2`. Nobody can tell which callback is refresh and which is load-more without tracing into the library. We want these screens written against the library's documented, descriptively named refresh and load-more API. Behaviour must stay the same. That makes the code readable, and it keeps it working against the library as published.

In `initRefreshListeners`, `MonthFragment` registers two anonymous listeners through `refreshLayout.a(...)`. One is a `d` whose `a_(h)` does the following: resets `currentPage` to `initialPage`, empties both lists, calls `loadSignInList(currentPage, 10)` and then calls `o()`. The other is a `b_2` whose `a(h)` increments `currentPage`, loads the next page and calls `p()`. From what the bodies do, `d`/`a_` is the refresh callback and `o()` ends the refresh. Likewise `b_2`/`a` is the load-more callback and `p()` ends the load-more. `h` is the refresh layout interface handed to both. Nothing about these names says so, which is the whole problem.

I will map each name onto the library's public API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()` and `finishLoadMore()`. I would rather do that than add comments or thin wrapper helpers around the short names, because the short names themselves are what block compiling against the published library.

One thing needs care. Here the finish calls are `o()`/`p()` on the `SmartRefreshLayout` field. Other screens instead call `G()`/`F()` on the callback parameter, and they probably mean the same two finish methods on the interface. I need to check that each screen's finish call keeps its order relative to the load call and keeps the object it acts on. The page bookkeeping and the page size of 10 must not move. The same swap has to go through every other file that imports `a.h`, `c.b_2` or `c.d`, or the build breaks.

A test should pin down several things. A refresh resets `currentPage` to `initialPage`, empties both lists and requests that page. A load-more requests `initialPage + 1`. Both indicators are dismissed after each action.